The device screen's history list gets a duplicate entry when a user taps a TV that is already in history. A TV found earlier is also missing from the list when the screen is reopened and the TV no longer answers. The history should stay free of duplicates, and previously found TVs should be listed again on return, so users can pick them without waiting for a fresh discovery.

In the existing history test, the screen shows "Old TV" and the tapped TV under HISTORY, the udn is saved in "device_history" shared prefs, and the screen is not finishing. This is a test-only change, but the two new checks describe behaviour the screen probably lacks today. First, tapping the same TV a second time must not add another history row. I reset ShadowToast, tap tv.name, wait until lastToast() is non-null so the second selection has finished, and then assert that the rows are still exactly "Old TV" and tv.name.

Second, I add reopeningTheScreenListsTheTvsFoundBefore. It opens the screen, waits for the TV to be listed, then sets tv.answering to false so the TV cannot be rediscovered. It opens the screen again, idles, and expects tv.name among the texts of the decor view. Because the TV no longer answers, a name that shows up must come from what was remembered earlier, not from a new discovery.